The outfit bookmark snackbar still shows itself through the old static snackbar helper. It passes a singleton instance and a stray numeric argument, and the content view may be null. It should use the app's snackbar object directly, the way the other snackbar effects now do, so every handler follows one consistent, compiling path.

Right now OutfitBookmarkSnackbarAction takes MessageDialog.instance and hands it to SnackbarHelper.showSnackbar. It passes the content view, activity, the fixed bookmark string, a null, the OK label, the event callback, and a trailing 456. MessageDialog is now an object that extends SnackbarHelper and renders through a @Composable renderContent. It has no instance accessor, and the 456 seems to be a composer key that the composable path probably no longer takes. The handler should therefore call showSnackbar on MessageDialog itself and drop that argument. I'm copying FolderMoveSnackbarAction exactly, so the handlers stay uniform.

findViewById on android.R.id.content now has to produce a non-null View. I'll assert it with !!, as the sibling handlers do. The content root exists once the activity is set up, so I don't add a fallback. Once the call changes, the SnackbarHelper import is unused. The cast to CallbackEvent stays as it is.

A test should check that the bookmark message, the OK label and e.callback reach showSnackbar.